The transaction query list adapter refers to its row layout, child views and status colours by bare integer resource IDs. Those numbers are generated by the build and change whenever resources are added or removed, so a routine resource edit can make the list inflate the wrong layout, bind the wrong views or crash. They also make the code hard to read, because nobody can tell which view or colour is meant. The adapter should refer to its resources by their symbolic names, with exactly the same behaviour and appearance as today.

Today `getView` inflates the row with `inflater.inflate(2131493043, null)` and looks up six children by numeric IDs: the reference number, card number, status text, reason layout, error message and amount. The status colouring passes 2131099689 or 2131099715 to `ContextCompat.getColor`. These values are only valid for one particular build of the resource table. Once the `R` class is regenerated with different numbering, the adapter silently points at other resources. That can produce a null holder field, a `ClassCastException`, or a wrong colour. The fix is to import `com.jf.kdbpro.R` and use `R.layout.item_transaction_query`, `R.id.tvSysNo`, `R.id.tvTransCardNo`, `R.id.tvStatus`, `R.id.rlReason`, `R.id.tvReason`, `R.id.order_many`, `R.color.text_dark` and `R.color.tab_active`.

I am mapping each number to a name by matching it against the layout's view IDs and against the colour usage in the tab click listeners. In those listeners, 2131099715 is the active tab colour and 2131099689 the inactive one. Looking IDs up by name at runtime with `getIdentifier` would also avoid hard-coded numbers, but it is slower and loses compile-time checking, so the direct `R` constants are the better choice.

The control flow must stay exactly as it is. An empty or null status is still checked first and counts as "未处理", and "1" and "2" keep their visibility rules. The same conversion applies to the sibling adapters (`TransInfoRecordAdapter`, `ProfessionAdapter`) and to the tab listeners, and the remaining files probably need the same sweep. A test should inflate a row through `getView` and assert that every holder field is non-null. It should also check that the status text gets the `text_dark` colour for statuses empty, "0" and "1" and `tab_active` for "2", and that the reason layout is shown only for "2".